Picking Strategy.EstimatedLocations in the SDK config fails today. The processor factory throws "No processor in this build" for it, so the pipeline logs that the processor update failed and the estimated stream produces nothing. We want estimated-location strategies to work. Fixes from the primary group should run through the Kalman-based estimator. Fixes arriving too densely should be rejected. When the strategy asks for speed stabilization, a missing speed should be filled in.

The factory's `when` over strategies builds real processors for the selection strategies, but the EstimatedLocations branch just throws IllegalArgumentException. An EstimatedLocationProcessor exists that takes the input stream, the computation scheduler, the strategy, an estimator, the output type, a logger, a time comparator and a speed transformer. It has not been wired in. It also depends on helpers that don't match the internal API: IterableFormatter, LocationConverter and a custom SpeedTransformer. I'll align it first. It becomes internal, implements observePriorities, and maps the estimator's Result into a Located event or a Message event. MissingSpeedStabilizer becomes a plain Rx ObservableTransformer, and createOutput returns a non-null Result.

In the factory branch I build the estimator with LocationStrategyFactory.createEstimator(strategy.estimatorParams, logger). That gives each processor a fresh filter and tracker, so the processors never share state. I pass locationComparator as the time comparator. speedTransformParams is nullable, so the edge case is a strategy with no speed params. There I use an identity ObservableTransformer rather than a special-cased null, which keeps the processor's compose chain uniform. Otherwise MissingSpeedStabilizer gets speedValueLifetimeMs.

The pipeline test that expected the "no processor" failure needs replacing. The new test should feed three GPS fixes, the second only 50 ms after the first with minLocationIntervalMs at 100, and check for exactly two outputs. The first should be unchanged. The second should be filtered to a value between the first and third latitudes, typed as RealtimeOutputSource.